The combat test opens the attack popup menu and then just dismisses it, so it never checks that the hero's PK mode can be switched off from that menu. The test should drive the menu's skill entry, confirm turning PK mode off, see the entry now read idle, and get back to the world.

Right now the test waits until the popup menu is open and lists GameState.mainScreen.menuSkill. Then it presses SOFT_RIGHT once and waits for the menu to close. That proves the menu appears, but no PK toggle is ever performed. The second entry under the skill item, once confirmed, should turn PK mode off. I want the test to pick menuSkill, pick command 2, and then issue command 39, the "more" action. After that, Screen.await on Strings.TEXT_IDLE shows that the entry reads idle.

The sequence opens submenus and maybe a confirmation screen, so one SOFT_RIGHT might not be enough to return to the world. I loop pressing SOFT_RIGHT until currentScreen is a GameScreen2, with a limit of 4 presses so the test can't spin forever. The existing wait for the popup menu to close stays after the loop as the final check.